The example-app tests have to compile at the project's older Java source level, and today they don't. They use enhanced for-loops, generic collections and `List.of`, so the test sources fail with everything else on that level. The map test also judges the polyline and the marker icon by pixel positions computed in the browser. That ties it to how the map script lays things out, when what we own is the overlay data the renderer writes. Wanted: tests that compile at the old level, with the map test checking the coordinates and icon anchors the renderer emits.

In the GMaps test, the `texts` helper is already raw-typed but loops over `page.querySelectorAll(selector)` with an enhanced for typed as `DomNode`. The control check compares against `List.of(...)`. Both are out of reach at the source level these tests have to build at. I'll walk the result with an explicit `Iterator` and cast each element to `DomNode`, and build the expected list with `Arrays.asList(new String[] {...})`. That needs `java.util.Arrays` and `java.util.Iterator` imported. The same conversion goes through the HtmlEditor, Container and TabbedPanel tests. Any other test still using generics, `List.of` or foreach probably needs a look too.

The polyline and marker checks are the other half. Right now the test reads the rendered `polyline` element's `points` and `stroke`. It also checks that marker 1's style contains "left: 240px; top: 141px", on the premise that the icon's tip stands on the map centre. Those numbers come from the map script's projection running in HtmlUnit, not from our renderer. I'd rather assert on what the renderer hands the script, so I'll read the page source with `getWebResponse().getContentAsString()` and look for the exact statements:
- the `GPolyline` built from three `GLatLng` points with '#cc0000', 4.0 and 0.8;
- the `beach` and `hill` `GMarker`s, with `hill` using the `flag` icon;
- the `flag` icon's `iconAnchor` and `infoWindowAnchor`, written as `GPoint(10.0, 34.0)` and `GPoint(10.0, 0.0)`.

The `.gmapsMarker` count stays, so the test still proves both markers render.

One edge case is formatting. The expected strings include tabs, newlines, the trailing comma after the last `GLatLng`, and float output like "10.0" and "-43.2". The match is exact, so any whitespace or number-formatting change in the renderer will fail it. That is acceptable here, because the emitted script is what the test is meant to fix in place. The scale-control style check and the XML log check stay as they are.

The test should pin down three things: the three control names in order, the scale control's right/bottom offsets, and the marker count. It should also pin the literal polyline, marker and icon-anchor script, and the "Places: Sugarloaf, Corcovado" log. The anchors' meaning as pixel points now lives in a comment and in the `GPoint` values, not in a computed position.